The email row in the card settings screen should appear exactly when the receipt email is meant to be shown. It should be driven by the view model's `showEmail` observable. The binding also needs to use the shared listener that writes the typed email back to the view model.

Right now the binding reads `viewModel?.showEmailRow` under the 0x60002 dirty mask and registers it at slot 1. It treats a missing observable as false, which maps to View.GONE. The row's visibility belongs with the receipt email, so I point the binding at `viewModel?.showEmail` instead. I am not adding a separate row flag that would have to be kept in sync with it. Whether `showEmailRow` still has other users needs a look. The null handling stays the same: with no view model, or no observable, the row stays hidden. I keep the dirty-flag check and the registration index as they are, and I update the comment to say the row follows the receipt email.

The binding also imports `CompoundListener` from `app.listeners`. The class I want is the one in `callbacks`. It is now also an `InverseBindingListener`, and for any kind other than 13 it copies `secondField`'s text into `viewModel.email`. So the import must move there, matching the other binding that switches to `callbacks.CompoundListener`. Tests should pin down four things. When `showEmail` is true the row is visible. When it is false the row is GONE. With a null view model the row is GONE. Editing the email field updates `viewModel.email`, and the text is silently dropped when there is no view model.